The game list adapter builds its styled header titles and rating text through a span builder whose methods have single-letter names like `a`, `D`, `F` and `p`. Nobody reading or reviewing the code can tell what each call does without opening the builder. That makes small changes to colours or sizes risky. The other screens that style text the same way have the same problem.

The builder should be called through clear, descriptive method names everywhere it is used. What users see must not change: the same text, the same green highlight on the same word, and the same font sizes.

Today each section header in the adapter (answers, bundles, suggested games, hotwords, threads) is built as a chain on a `new SpanUtils()`. The chain appends two strings from `AppUtils.getString2`, applies a colour from `AppUtils.getColor2(R.color.color07b707)`, and finishes with a call that returns the text passed to `setText`. The rating cell follows the same pattern. When `getRating()` equals `0d` or `0f`, it shows the "zan_wu" string at 14 with the orange `colorffa436`. Otherwise it shows the number as a string at 24. From context, the methods `a`, `D`, `F` and `p` mean append, set font size, set foreground colour and build. But the names themselves say none of that, and the meaning of the `true` argument to `D` is unclear from the call site.

The fix I want is to call the builder by names that say what they do: `append`, `setFontSize`, `setForegroundColor` and `create`. The short names are the only thing wrong here. The behaviour is fine, so a pure rename at each call site is the right scope.

I could also pull the five near-identical header chains into one helper that takes the two string resources. The repetition invites it. I'm holding off, because mixing a refactor into a rename makes it harder to check that nothing visible moved. Each chain keeps its exact order and arguments.

Order is the edge case I care about most. A style call in this builder applies to the segment appended just before it. In every header, `setForegroundColor` comes after the second `append`, so only the second word ("answer", "bundle", "game", "search_two", "tiezi") turns green and the lead-in keeps the default colour. Swapping the order would colour the wrong part. In the rating branch, the size and colour have to stay attached to the single appended segment. The `true` passed alongside 14 and 24 must be carried over unchanged, because it probably selects dp units rather than pixels. The zero check on `getRating()` against both `0d` and `0f` stays as it is.

This can't be done in one file alone. `ShareDialog`, `HomeFeedAdapter`, `GameBundleFragment` and `GameReviewAdapter` use the same builder with the same short names, including a `t()` call in the team recruitment text that is plainly bold. The builder's methods also have to carry the readable names. Every caller then has to move in the same step, or the build breaks. While I'm in those files, other unclear names in the same spirit should read clearly too. The refresh and load-more listeners in `GameBundleFragment` should become `OnRefreshListener` and `OnLoadMoreListener` with `onRefresh` and `onLoadMore`. The odd nullability annotation in `HomeFeedAdapter` should become `@NotNull`. Further callers elsewhere in the project still need a search before this is done.

A test should pin down the resulting text, not the method names. For a header, the string should be the two resources joined, with a foreground colour span of `color07b707` covering exactly the second segment and nothing before it. For a zero rating, the text should be the "zan_wu" string with a 14 size span and the `colorffa436` colour. For a non-zero rating such as 8.5, the text should read "8.5" with a 24 size span and no colour span. Checking span ranges catches the ordering mistake that a rename like this could quietly introduce.